After the mobile OTP is confirmed, the app can crash when it tries to move to the next screen if the confirm fragment has already been detached from its activity, for example after the user navigates away. The screen change should simply not happen then, with no crash.

In MobileOtpConfirmFragment, a callback builds the next fragment. It puts P2P and MobileEnrollmentCode into its arguments, then calls getFragmentManager().beginTransaction(), replaces R.id.content_frame and commits. That callback probably runs asynchronously, after a server response. By then the fragment may be detached, and getFragmentManager() can return null, so beginTransaction throws a NullPointerException. I want to fetch the FragmentManager once into a local, and only begin, replace and commit when it is non-null. A detached fragment has no container to show anything in, so skipping the transaction is enough.

I leave resumeSession() outside the check so it still runs as it does today. I should check whether resumeSession itself needs the activity. A test should finish the OTP callback while the fragment is detached and expect no crash. A second test should confirm that in the attached case, content_frame still gets the new fragment with the same arguments.